Tapping a chat push should open that conversation once the app comes up. The bridge's check for a conversation ID cached by UhomeTransparentActivity calls helpers under names that probably don't match what that activity provides, so this likely doesn't build. Opening the cached chat, then clearing it, should work.

Today the bridge returns early if getActivity() is null. Otherwise it asks UhomeTransparentActivity for the cached conversation ID. If the ID is non-empty, it logs it, calls openChatWithSource with the ID and "push", and then clears the cache. Any exception is caught and logged. The flow itself is fine. The problem is the two calls, getCachedConvId and clearCachedConvId, which probably don't line up with the activity's helpers, named getCachedConversationId and clearCachedConversation. I'll point the bridge at those names. I won't add old-name aliases on the activity, because that would leave two names for the same cache.

I need to check that clearCachedConversation removes the same stored entry that getCachedConversationId reads. Its name suggests it may clear more than the ID, which is fine here, but otherwise the chat would reopen on every launch. The clear still runs only after openChatWithSource. If opening throws, the cache stays and the next attempt retries. A test should cover two cases. With an ID cached, openChatWithSource gets that ID and "push", and afterwards the cache is empty. With nothing cached, no chat opens.